Our UI classes call null-check and equality helpers through unclear short names like m.g_2, or through our own Checks and arrays wrappers, when the standard Kotlin runtime already provides them. This makes the code hard to read and to keep consistent. BitmapCache's sizeOf should use the standard runtime's parameter checks.

In BitmapCache.sizeOf, the key is cast to String and the value to Bitmap. Each is checked for null through m.g_2.e with the names "key" and "value", and the method returns bitmap.getByteCount(). The name m.g_2.e says nothing about what it does. The same kind of helper shows up across the package under several names: m.g_2, Checks, and arrays.Intrinsics. I want one vocabulary everywhere, so I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same parameter-name strings. Then a failure reports the same names as before.

Nothing else in sizeOf changes. The casts stay, and entries are still weighed by their byte count. Other classes need the same treatment. FieldUpdater moves to Function0 and Ref.ObjectRef, EvFilter and Stop move off Checks and HashUtil, and NamedText changes the same way. Other callers of the m.g_2 helpers probably exist, so I'll search for them. A test should check two things: sizeOf returns getByteCount for a real bitmap, and it throws when given a null key or value.